The promo-credit redemption callbacks in CreditManager build each SweetAlertDialog through an extra local variable and a redundantly parenthesized constructor. Only to be shown on the next line. This adds noise to both the success and error paths. I'd like these alerts written as direct, fluent one-liners, keeping the dialog types, titles, error message and behaviour exactly as they are now.

Right now, when the promo post succeeds, onResponse dismisses pDialog, builds a SUCCESS_TYPE SweetAlertDialog titled "Credit Redeemed!", stores it in a local sDialog and then calls show on it. The error listener does the same thing with an ERROR_TYPE dialog, "Error Adding Credit!" as the title, and the "errors" string from the response as the content. In both places the local is never used again, and the constructor sits in needless parentheses. The setters already return the dialog, so I can chain show straight onto them and drop both the variable and the parentheses.

This is purely a tidy-up. The order of calls stays the same: pDialog is still dismissed first in the success path, and in the error path the dialog is still shown only after the JSON parse succeeds, inside the same try. The empty catch blocks are outside this change and stay as they are. I don't expect any other file to change. A test, if one is written, should check that each path shows the right dialog type with the same title and content.